The print preview has two faults. Rendering a cell sends the table into an endless repaint loop, because every rendered cell asks for a fresh repaint. The Buchstelle/Betriebsnummer enrichment is also applied to the wrong cells, at column 1 in rows 0 and 1, and for every form. Rendering a visible cell should no longer trigger another repaint. Buchstelle and Betriebsnummer should be read from the right cells of form V00. Cell colours should not carry over from one cell to the next.

Right now getTableCellRendererComponent calls configureTable(table) and then table.repaint() every time it renders a cell. That schedules a new paint, which renders the cells again, so the preview repaints over and over. configureTable probably sets the table border, among other things. I can use that as a one-time flag: configure and repaint only while table.getBorder() is null. The alternative, a boolean field on the renderer, would be fragile, since the renderer can be shared or re-set through set(). The border lives on the table itself. A test should mark the table clean, call prepareRenderer for cell (1, 2), and check that the dirty region is empty.

The same renderer instance is reused for every cell. changeColors may leave a background from a previous cell, so I reset the component to originalBackgroundColor before applying any colours. In manipulateValues the Buchstelle and Betriebsnummer checks use column 1 in rows 0 and 1. The values actually sit at column 2, in row 1 for the Buchstelle and row 2 for the Betriebsnummer, and only on form V00. I add "V00".equals(formular.getName()) to both conditions. The formular and tableModel in the base renderer are being made per-instance instead of static, so each renderer sees its own form. A test with Betrieb 7/4711 should check that leading zeros show up correctly.